Whether to offer the coffee subscription card after an order is currently written into the what's-next data itself, mixing two concerns. The eligibility check also relies on a feature-availability flag and the highest tier. The offer decision should be exposed as its own yes/no state. It should depend on whether a subscription program is actually loaded and on whether a highest-priced term option exists.

Right now, in case 18 of AddAllergensButtonContent, I compute a boolean and hand it to viewModel.mutableWhatsNext.update. The comments say whatsNext is the same instance as mutableWhatsNext, and that LiveData is typed as WhatsNextCardData. So the card-eligibility flag is being pushed through the what's-next data instead of living on its own. The view model is getting a dedicated isCoffeeCardOffered MutableLiveData that starts at false. I'll post the result there with postValue, which is also fine if this code runs off the main thread. I'll leave mutableWhatsNext alone.

The conditions change too. The card should hinge on whether the subscription program is actually present, so getSubscriptionProgram() == null replaces the getCoffeeSubscriptionFeature().isAvailable() check. The price check moves from getHighestTier to getHighestPriceTermOption. The other checks stay as they are: the user is not subscribed, the coffee card is enabled in global config, and a highest program option exists. Anything currently observing mutableWhatsNext for this decision probably needs to switch to the new field, and that still needs a look. Tests should cover each failing condition yielding false, all conditions passing yielding true, and the initial false before evaluation.